The message list adapter still reaches the image loader through a package and methods whose names are unclear: single letters such as `v`, `w`, `a` and `d`, and classes like `f.i.a.b.l.b`. The rest of the app is moving to the published Universal Image Loader API, so this adapter should use that library's real classes and method names too. It should keep the same loading behaviour: no memory or disk caching in the display options, RGB_565 bitmaps, exact scaling, a 100 ms fade-in, and covers cached in a "cover" folder. The aim is an adapter that builds against the same library as everything else and that a reader can follow.

Right now `MessageAdapter` builds its `DisplayImageOptions` and `ImageLoaderConfiguration` through imports under `f.i.a.b` and calls methods whose purpose I can only infer. The comments around those calls spell out the intent. The options turn off memory and disk caching, set `Bitmap.Config.RGB_565`, use `ImageScaleType.EXACTLY` and add a 100 ms fading displayer. The configuration gives the loader an unlimited disk cache in a "cover" directory under the first entry of `ContextCompat.getExternalFilesDirs`. The two anonymous `ImageLoadingListener`s override methods named `a` and `d`. From their arguments (an image URI and a view) and their place in the listener, these are probably the cancelled and started callbacks.

The sibling classes are being moved onto `com.nostra13.universalimageloader`. `MetroFragment` swaps its own unclear builder calls for `cacheInMemory`, `resetViewBeforeLoading`, `imageScaleType`, `cacheOnDisk` and `bitmapConfig`. `BookCoverPagerAdapter` moves from `UnlimitedDiscCache` to `UnlimitedDiskCache`. If this adapter stays on the old package, it probably no longer builds once that package goes. Even if it still builds, it would be talking to a different loader type than the others. So I will map each call onto its named equivalent rather than wrapping or shimming the old names:
- `v(false)` becomes `cacheInMemory(false)`.
- `w(false)` becomes `cacheOnDisk(false)`.
- The fade displayer becomes `FadeInBitmapDisplayer(100)`.
- The configuration's `v(...)` becomes `diskCache(new UnlimitedDiskCache(...))`.
- The listener overrides become `onLoadingCancelled` and `onLoadingStarted`.

The mapping needs care. In `MetroFragment` the same letters line up as `v` to cacheInMemory and `w` to cacheOnDisk, which supports my reading. I must keep both flags false here, because this adapter deliberately differs from the fragment, which turns disk caching on. That leaves a slightly odd setup: a disk cache directory is configured but the default options don't write to it. I'll leave that as it is and not change behaviour in passing. The `FailReason` import moves too, so the failed and complete callbacks in both listeners need a look to confirm their signatures match the library's interface. Otherwise `@Override` will fail there.

`ImageLoader` is a process-wide singleton. As `BookCoverPagerAdapter` notes, `init` only applies the first configuration it receives. `BookShelfAdapter` also guards with `isInited()` and falls back to `createDefault`. Whichever of these runs first decides the disk cache location. That is existing behaviour, and I'm not changing it here, but it is worth knowing when checking where covers end up.

For verification, the project should compile with no remaining `f.i.a` references. That check includes the other files I am not touching directly. On a device, message images should load with the fade-in, and the external files directory should still hold the "cover" folder. A useful test would build the options the adapter produces and assert that `isCacheInMemory()` and `isCacheOnDisk()` are both false. It would also check that the bitmap config is RGB_565 and the scale type is EXACTLY.